The list fragments are split across several different base classes, each with its own names for the same hooks: FragmentFactory, BaseLoadListFragment and BaseRecyclerFragment. The auction list with the banner and brand/sort header should move onto the shared list base that its sibling fragments are adopting. Then all list screens share one lifecycle and hook naming, and fixes to paging and loading apply everywhere.

AuctionListFragment3 currently extends BaseRecyclerFragment and implements the refresh and load-more callbacks d_2 and b_2 from the smart refresh layout. Its siblings (AuctionSetFragment, BBSListNewFlowFragment, AuctionSimpleListFragment1, AuctionHListFragment) are moving from FragmentFactory or BaseLoadListFragment onto BaseListFragment3. With its own base, this fragment would be left as the odd one out. So I switch the import and the superclass to BaseListFragment3 and keep the d_2/b_2 interfaces as they are.

This class's changed parts cover only the import and the class declaration. I still need to check that every overridden hook matches a method on BaseListFragment3. The siblings show the renamed hooks: getRequestClass, getDefaultUrl, onInitData, onEachStart for the layout id, initView and onDataLoaded. If this fragment overrides BaseRecyclerFragment's hook names, those need renaming too, or the compiler will reject the @Override annotations. I also need to check whether the new base already wires the refresh callbacks. If it does, my d_2/b_2 handlers could fire twice. A test should check that a filter event reloads from the first page, and that load-more still appends.